The loathe/blocked-list screen drives its pull-to-refresh layout through calls whose meaning is unclear from their names, such as `I(false)`, `o(...)` and `q()`. It also appends users through a custom `addUsers` helper. Nobody can tell at a glance what the refresh setup or result handling does. The screen should read plainly, match the other list screens, and behave exactly as it does today.

Today `initRefresh` calls `refreshLayout.I(false)` and `refreshLayout.o(this::refreshData)`. Judging by how the other screens use the same calls, these probably switch load-more off and register the pull-to-refresh listener. Both `showSubmitError` and `showLoathedUsers` call `refreshLayout.q()` first, which ends the refresh animation. On a 100 result with users, the list grows through `adapter.addUsers(userList)`. I'm giving this screen the same treatment as `UserGiftActivity`, `GoldFragment` and `CouponFragment`. That means `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, and the adapter's standard `addData` for appending. I'm not adding wrappers or comments around the terse names, because the refresh layout and adapter already expose these descriptive methods.

Nothing about behaviour should move. Load-more stays off. The refresh still finishes before the empty-versus-rows decision. A null or empty user list on success still shows the nothing-here image. New users are still appended after the topics and never replace them. I still need to confirm that `addData` appends exactly what `addUsers` did, with no extra filtering or notification. A test should check that pulling down calls `refreshData`. It should check that the refresh indicator stops on both the success path and the error path. It should also check that existing rows survive an append, and that an empty adapter shows the error empty view on failure.